On the ware list, pull-to-refresh does not go back to the first page. After scrolling through several pages, a refresh reloads whichever page the counter last reached instead of the first page. Refresh should start again from page 1, as it does on the employee and other lists.

Today WareRefreshListener.onRefresh just calls WareActivity.reloadWarePage and then xRecyclerView.refreshComplete. onLoadMore calls nextPageNo and then reloads. Nothing ever resets pageNo, so after a few load-mores a refresh keeps requesting the advanced page. The employees listener already sets the page to 1 before reloading on refresh. I'll do the same here. WareActivity gains a static setPageNo(activity, int), matching the static accessor style these listeners use, rather than writing the field directly the way the wodui listener does.

The listeners move to OnRefreshLoadListener, which the new XRecyclerView widget expects. The WareActivity helpers I call become incrementPageNo and triggerLoadWarePage, so those names need to exist there. I'm probably not fixing that refreshComplete fires right after the load is only triggered. A test should check that refresh after several load-mores requests page 1, and that load-more still asks for the following page.